Our list adapters each implement a load-more interface imported from a different package, such as adapterext, adapter, adaptermodule, extension or module. The name varies too (AdapterExtension, LoadMoreAware). The member list in the channel user screen is one of them. These should rely on BaseQuickAdapter's own load-more support, so paging works consistently and builds stop depending on scattered marker types.

Right now MemberAdapter in IsChannelUserActivity extends BaseQuickAdapter and implements adapterext.AdapterExtension. Other adapters implement the same idea from adapter, adaptermodule, extension and module, or under the name LoadMoreAware. These are probably all standing in for what BaseQuickAdapter already provides through its LoadMoreModule. From what I understand of that library, the adapter only exposes loadMoreModule when it implements that interface. So I'll switch this adapter, and the others in the set, to implement com.chad.library.adapter.base.module.LoadMoreModule and drop the old imports. I could keep a local alias interface, but that keeps the inconsistency and still wouldn't register with the library.

The rest of this adapter, its constructor with R.layout.item_island_user and its row binding, stays as is. One sibling overrides a method oddly named t instead of convert, which I'll fix. I'll still check this class's override names too. After the swap I need to check that no code calls methods from the old interfaces. A test should show that the channel member list can load another page when the user scrolls to the end.